The app's storage and validation helpers live in a class called `f` inside the `android.support.v4.app` package. Its methods are named `a`, `b`, `c`, `e` and `f`, so callers like the phone verification screen read as `f.c(...)` or `f.e(phone)`. They should live in the app's own helper package under names that say what they do.

Today PhoneVerifyActivity imports `android.support.v4.app.f`. It calls `f.c(appContext)` for the push client id kept in the UserInfo row, falling back to `PushManager.getInstance().getClientid` when that returns null. It calls `f.e(phone)` to accept only an 11-digit number starting with 1. The class sits in a support-library package it doesn't belong to. Its one-letter methods include three overloads all named `a`, which makes every call site cryptic. I'm moving the class into `com.evvetec.android.helper` as StorageHelper and naming its methods for what they do. In this file that means `getPushClientId` and `isMobileNumber`. The comments that cite the old names get updated too.

Behaviour must stay identical: the null fallback and the early return on a bad number stay as they are. Every other caller of `f` must switch too. That includes MainActivityCallback, PhoneVerifyCallback, GuidanceActivity, LoadingActivity, SelectServiceTimeActivity and CancelOrderConfirmListener, plus probably users of the product-type and banner getters that I still need to find. A test should pin down that `isMobileNumber` accepts "1" followed by ten digits and rejects null and other lengths. It should also check that `getPushClientId` returns null when UserInfo is empty.